The item-click handlers in the list screens pointlessly build each Intent into a throwaway local, often with arbitrary or reused names such as g, f, td, intentcelsius or intent1. Some also route the call through a separate context alias. This makes the navigation code noisy and inconsistent between screens. Tidy it so each handler reads uniformly. Which screen each list position opens, and the fact that other positions do nothing, must not change.

In Obvenix, the listener is an anonymous AdapterView.OnItemClickListener. For positions 0 through 5 it creates an Intent to Todos, Faherenheith, Celsius, Kelvin, Reaumur or Rankine. It stores that Intent in a one-off local and then calls startActivity. The locals add nothing, and their names (g, f, td, ts, ti, ter) tell the reader nothing. I want each branch to call startActivity with the Intent built inline. Inside the object expression, this means the listener and not the activity, so the qualified this@Obvenix has to stay. The sibling screens use a lambda, where plain this already refers to the activity. That is why they can drop their context alias and Obvenix cannot take the same form.

I am keeping the separate if checks and their order exactly as they are. Turning them into a when would be tidier, but it would widen the scope beyond a behavior-neutral cleanup. The same inlining goes into MainActivity, Celsius, Faherenheith, Rankine and probably the other list screens. A test should check two things: clicking each position from 0 to 5 starts the expected activity class, and an out-of-range position starts nothing.